The online-order view model has drifted from the code it depends on. It still reaches the tenant config repository and the ticket formatter through their old locations, and it calls order-repository and config methods by names that no longer match. As a result the online-orders screen cannot be built. Bring it back in line so that it compiles again and keeps its current behaviour. Accepting, rejecting and updating an order should still show the same messages and reload the list. An accepted order should still print its ticket, falling back to the default config if loading the config fails.

Right now `OnlineOrderViewModel` builds its `orders` StateFlow from `repository.observeOrders()`, shared with `WhileSubscribed(5_000)` and an empty initial list. Each action runs inside `withProcessing(orderId)`, which drops a repeat tap on an order that is already busy. Accept calls `repository.accept`, reject calls `repository.reject`, and status changes go through `repository.updateStatus`. On success each one calls `repository.refresh()`, and a failure puts the error text, or a Spanish fallback, into `mutableErrorMessage`. After an accept, `autoPrintReceipt` loads the config through `tenantConfigRepository.getConfig()` and builds the ticket with `TicketFormatter.buildOnlineOrderTicket`. The config repository comes in from `data.TenantConfigRepository`.

Other parts of the project now use different names. Other view models, such as the checkout one, import `TenantConfigRepository` from the `repository` package. The ticket builder is probably now a top-level `buildOnlineOrderTicket` in `printer` rather than a member of a `TicketFormatter` object. The order repository exposes `getOrdersFlow`, `acceptOrder`, `rejectOrder`, `updateOrderStatus` and `refreshOrders`, and the config repository offers `getLocalConfig`. Until this file uses those names it won't compile, and the screen can't reach it through `hiltViewModel()`.

I could bring back the old names as thin wrappers or typealiases in the repositories. That would keep this file untouched, but it leaves two names for every operation, and the rest of the code has clearly settled on the new ones. So I'll update the call sites here. Each old call has a direct counterpart that takes the same arguments, so the control flow, the processing guard and the messages stay exactly as they are.

One point needs care. `getLocalConfig()` may behave differently from `getConfig()`, for instance by reading only a cached copy. I'm keeping the try/catch that falls back to `TenantConfig.default`, so printing is never blocked whichever way it fails. I also have to confirm that `buildOnlineOrderTicket` still takes the order, the config and the folio in that order, and that it returns something `printerManager.printText` accepts. The `.onFailure` and `.onSuccess` chains assume the renamed methods still return `Result`, and the accept success block assumes it still receives the order so it can read its folio. Both assumptions need a quick check, along with whether `refreshOrders` is still a suspend function, since it's called from inside the launched blocks.

The `data.OnlineOrderRepository` import stays as it is. Whether that class has moved as well is something I still need to look at. The same goes for any remaining users of `TicketFormatter` or `data.TenantConfigRepository` elsewhere, which would break in the same way. The screen also reads the processing-set flow and the messages from this view model, so the property names it expects need to be compared against the ones declared here.

A test with fake repositories should pin down the following. A successful accept calls `acceptOrder`, sets the "Pedido aceptado — Folio #…" message, calls `refreshOrders`, and prints once. A failed reject sets the error message and does not refresh. A second tap on an order that is still in progress is ignored. When `getLocalConfig` throws, the ticket is still built with `TenantConfig.default` and sent to the printer.